Each pull-to-refresh on the broadcast list creates a new timer to stop the spinner after a short delay, and that timer is never released. Its thread stays alive afterwards, so threads pile up as the user refreshes. The delayed spinner stop should clean up after itself.

Right now setSwipeRefreshLayoutFinish builds a fresh java.util.Timer and schedules a one-shot TimerTask for 500 ms. The task posts the spinner stop to the UI thread, since the timer thread may not touch views. Nothing ever cancels the Timer, though. A Timer created this way has a non-daemon background thread that keeps waiting for more work, so every refresh probably leaves one idle thread behind. The smallest fix is to have the task call cancel on its own timer once it has posted the UI work. To do that, the local Timer has to become final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed. It lets the current run finish and then ends the timer's thread.

I could instead replace the Timer with a handler postDelayed on the layout or main looper, which would avoid a thread entirely. That is a wider rewrite, and the Timer pattern may be used elsewhere, so I keep the narrow change. The cancel runs whether or not the UI post does anything useful. The activity may already be gone by then, and that path still needs a look. A test should call setSwipeRefreshLayoutFinish several times and check two things: the spinner ends up stopped, and no Timer threads are left alive once the delay has passed.